AddressValidator and its sibling UI callbacks rely on opaque helper types such as pp.l_2, qp.k.g and ap.C_2.a for the function interface, null checks and the Unit return. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin stdlib types so the code is clear and interoperable.

AddressValidator implements pp.l_2, a one-argument function interface. In invoke it null-checks its String argument through qp.k.g and returns ap.C_2.a as the Unit result. Between those, it writes the text to addressState only when its length is below maxLength. It then runs a find() on addressPattern and updates colorState. That logic is fine. The problem is that the surrounding types have unclear names. They appear to duplicate Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin stdlib, so I am replacing them with those real types.

I could add a local alias or a wrapper, but that keeps the indirection. Using the stdlib names directly is simpler and matches what the sibling listeners are moving to. The same substitution has to happen in SearchQuerySubmitListener, SearchQueryChangeListener, FocusChangeHandler, LazyColumnContent, LazyRowContent and LazyHorizontalGridContent. Where qp.k.b is used for equality, it becomes Intrinsics.areEqual. Callers that pass these objects where pp.l_2 is expected still need a look. A test should pin down three things: input at or above maxLength leaves the state untouched, shorter input updates it, and invoke returns Unit.INSTANCE.